SearchTeamPresenter exposes three separate static accessors (getCityView, getClubView, getMyTeamView) that all return the same bound view for its response listeners. Collapse them into one accessor so the presenter is simpler to read and consistent with the other presenters.

Right now SearchTeamPresenter has three public static methods, getCityView, getClubView and getMyTeamView. Each takes the owning presenter and returns owner.mView. They are identical in all but name, so the names suggest a per-listener distinction that does not exist. The same pattern showed up across the other presenters, like CreateTalkBarPresenter, NewBBSPresenter and FansHuiListPresenter, which each now expose a single getView. I'm replacing them all with a single getView(owner) so the listeners share one entry point. I could leave aliases that delegate to it, but that would keep the very duplication I'm trying to remove.

Removing the old names breaks every caller. The response listeners, probably including SearchTeamMyTeamListener, which this file imports, need updating to call getView. I still need to look at the whole project for other references. The method is static and public, and it still takes the owner because the listeners aren't inner classes. The behaviour stays the same. A test should pin down that getView returns the presenter's bound mView, and that each listener still reaches the view through it.